In the teaching-material selection popup, the grade label sometimes ends in a literal "null" when a book has no name. Also, each time a row is rebound, a new autofit helper is attached to the recycled label. The label should show no "null" text, and each label should get text shrinking set up only once.

Right now the bind code builds the grade label from textbook or bookAnotherName, then bookName with "-更新中" stripped. When bookName is null, the safe call returns null, and string interpolation turns that into the text "null". The code also wraps the view in AutofitHelper.create on every bind. Holders are recycled, so the same AppCompatTextView probably ends up with one helper per bind. Each helper probably adds its own listeners to refit the text.

To fix the name, I give the bookName part its own empty-string fallback, like the prefix already has. For the helper, I create it once per view and keep it on the view as a tag keyed by R.id.tv_grade_name. Later binds see the tag and skip creation. I could create the helper in the holder's creation callback instead, but keeping it in the bind block keeps the change local. Tests should check that a null bookName gives no "null" text, that a textbook with a null name shows just the textbook, and that rebinding one holder many times still leaves a single helper.